The test harness cannot yet support the new order and push-notification tests. A signed-in harness start may still run the app's first-start clean-up of stored preferences, which could wipe the seeded session. Tests also have no simple way to tell which screen the main activity's visible tab is showing. Both are needed so these flows can be checked reliably.

Today `signIn` in AppHarness issues a token from the fake server's store and writes `token` and `token_time` into the preferences. A real sign-in, though, only happens after the app's first start has run, and that first start clears stored preferences. The harness skips that step, so the app probably treats its next launch as a first start and may clear the token that was just seeded. I want to mark the first time as done through `LanguageStorage.instance.markFirstTimeDone` before writing the token, so the stored state matches what a real signed-in user has. I still need to check how that first-start check reads its flag.

The push tests need to assert things like "the product details for id 201 are open", and the order tests build on the orders screen. To support that, I'm adding a companion helper, `shown(activity)`. It takes the `NavHostFragment` that is visible among the activity's fragments and returns its child manager's `primaryNavigationFragment`. Picking the visible host covers activities with one host per bottom-navigation tab and also those with a single host. It returns null when no host is visible. The tests should pin down that the helper returns the fragment the user sees after navigating.